The code that restyles library views from the layout XML stores each view's settings in model classes built for payment orders and channel groups. The widget type sits in a "price" field, the background colour in "subject", the text colour in "body", and so on. Anyone who reads or extends the styling code has to translate every field in their head, and it is easy to wire a new attribute to the wrong slot. I want the parsed layout and its views held in types whose names and accessors say what they hold. Styling should behave exactly as it does today.

Right now the styling method takes the root object from LayoutXmlHandler as a ChannelGroup. It resolves the layout name against the library package and inflates that layout. It then walks getItems(), casting each entry to OrderConfig. Each item's getOrderId() gives the view id. getSubject() is a background colour and getTotal() a background drawable. getPrice() is the widget type, and it decides between setButtonDrawable for RadioButton, setProgressDrawable for ProgressBar or SeekBar, and setTextColor for Button or TextView. getSign() is the progress drawable, getBody() the text colour, and getTradeNo(), getPayType() and getNotifyUrl() hold the ";"-separated "channels-resource" lists for per-channel colour, drawable and text colour.

None of these names has anything to do with layout. The handler's own comment admits the mapping: each attribute goes through "the OrderConfig setter shown", and "type" is stored through setPrice. That mapping is the whole problem. The logic works, but it can only be read with the handler open beside it.

I'll rename the container to LayoutConfig, with getViews/setViews instead of getItems/setItems. The per-view class becomes ViewConfig, with getId, getType, getBackgroundColor, getBackgroundDrawable, getProgressDrawable, getTextColor, getCustomBackgroundColor, getCustomBackgroundDrawable and getCustomTextColor. Each accessor takes its name from the XML attribute it carries. The code could also keep the old classes and add a comment per field, or wrap them in adapter getters. Either way the odd names stay in the model, and the next person who adds an attribute still has to guess which unused payment field to borrow. Purpose-named types end that. In the channel-colour loop I'll also rename the local drawableid to colorid, since it holds a colour id.

I want this to be a pure rename, so every condition stays as it is. The generic style is still applied before the channel-specific entries, so a matching channel entry still wins. Names that don't resolve still give 0 and are skipped. getType() is still compared with equals() in the progress-drawable and text-colour branches, so a view without a type still throws there, and the catch still replaces the view, as the comments describe. An entry without "-" still throws in the same way. Channel matching still uses contains on the part before "-". I'll keep these comments accurate and leave the behaviour to a separate change.

Other files have to move too. LayoutXmlHandler has to build a LayoutConfig in startDocument and call setViews when a matching activity ends. It has to create ViewConfig, which takes the LayoutConfig in its constructor as OrderConfig took the ChannelGroup, and it has to call the new setters for type, textColor, customTextColor, backgroundColor and the rest. The handler's class comment and field comment should name the new types. ChannelGroup itself becomes LayoutConfig. Whether OrderConfig is used anywhere else, such as in real payment flows, still needs a look. If it is, that use stays, and only the layout path moves to ViewConfig.

A test should parse a small layout XML containing a matching activity and views with each attribute set. It should check that every ViewConfig getter returns its own attribute, most importantly that getType returns the "type" value and getBackgroundColor the "backgroundColor" value, since those were the easiest to cross. A second check should inflate a view with a generic background colour and a channel override for the current channel, and confirm the override's colour is the one applied last.